The method operations in CodeOperateHandler (delete, open in editor, override) and the qualified-name builder carry local names that misstate what they hold. The parameter-type array is spelled "methodPatameterTypes". In the FormDataSource branch, the element for the data source is called "field". In the class-entity branch, the class name is called "tableName". These names make the code harder to read and search, and they invite mistakes when someone edits the form or class paths. Please give them accurate names without changing any behaviour, thrown exceptions or generated qualified names.

Three methods in this handler parse a parameterTypes string the same way. An empty array is the default. A non-blank string with no '@' becomes a one-element array, and otherwise it is split on "@". The result goes to the JDTService as deleteMethod, openMethodInEditor or overrideMethod. In all three the local is spelled methodPatameterTypes. It is a misspelling, but it is copied across every block, so a search for "ParameterTypes" misses them. I want the same spelling everywhere, and it should match the parameterTypes argument it comes from.

In getEntityFullyQualifiedName, the FormDataSource branch selects the element at "FormDataSources/FormDataSource[@id='%s']" and stores it in a variable named field. That name is wrong, and it matters here because form data sources do have fields, so a reader could think a field node is being read. The variable is read for its "name" attribute in four places: the solution-plugin branch, the current-layer branch, the entityId-derived branch, and the plain else branch that builds "dravedor.erp.layers.%s.forms.%s.datasource.Form_%s_DataSource_%s". I'll rename it formDataSource in all four and update the existing comment, which mentions field being null when nothing matches. The null case stays as it is: if no data source has that id, reading its name still throws. This is only a rename and I'm not adding a guard in the same edit.

The class branch has the same problem. It gets the element through GOTHelper.getTable and stores its name in tableName, then builds "%s.layers.%s.classes.%s" or "dravedor.erp.layers.%s.classes.%s". Calling it className shows that this is the class path. The getTable call itself stays, since it is how class entities are looked up here, and changing it is outside this cleanup.

I considered pulling the repeated '@' parsing into one helper, since the code is copied three times and a comment already says to keep the copies in step. I'm not doing that now. The override path deliberately lets failures propagate unwrapped, while delete and open wrap them in ERPException, and a shared helper invites reshaping that handling. A pure rename is easy to review and cannot change behaviour, so any extraction can come later on its own. The related renames in LoadXML, where subindex becomes segmentCount and fmt's parameters get readable names, follow the same rule: names change, logic does not.

Every changed identifier is a method local, so nothing outside the file can refer to it and no callers need updating. I only need every use in each scope renamed and no stray old name left in the same method, where the compiler would catch it anyway. The comments that mention the old names need the same update so they stay accurate.

For testing, behaviour should be identical, so tests should pin the current outputs. For the parsing, an empty string, a string with no '@', and a two-type "A@B" string should give arrays of length 0, 1 and 2 reaching the JDT service. For getEntityFullyQualifiedName, each FormDataSource path and each class path should produce the same string as now. In particular, a dotted data source name is trimmed to its last segment in the solution branches, and both names are used untrimmed in the non-solution branch. A FormDataSource classId with an unknown id should still throw.